The third case's missions and scenes still point at the generic `CaseMenu` screen and the `BaseGame` singleton. The rest of the codebase is moving to a dedicated chapter screen for case three and a renamed main game class. The diamond exam mission, like its sibling missions, needs to follow that rename. Otherwise it no longer compiles, and its dialog-close logic never finds the right screen to update.

`DiamondExamMission` stores a `CaseMenu` handed to its constructor. It loads the "diamond" region from "ui/CaseMain.atlas" through `BaseGame.getInstance().assetManager`. When its dialog closes, it checks `SaveData.checkProgress(MansionProgress.INVESTIGATE_GARAGE)` and whether the current screen is a `CaseMenu`. If both hold, it re-reads the menu from that screen, clears the missions and adds the "Investigate the garage AGAIN" mission. The screen type for case three is becoming `CaseThreeChapter`, and `BaseGame` becomes `MainGame`. If the instanceof check kept testing `CaseMenu`, the check could fail once the chapter screen is the one showing, and the follow-up mission would silently never appear.

I'll retype the field and constructor parameter, and switch the import, the asset lookup, the instanceof check and the cast together, matching `AutopsyMission` and `DaggerExamMission`. I'm keeping the pattern of re-reading the menu from the current screen rather than trusting the stored reference, since the dialog closes later. The instanceof check stays as the guard against the player having left the screen. The scenes' `super(..., n)` calls change alongside. A test should open the chapter with INVESTIGATE_GARAGE progress, close this dialog, and confirm the new mission is added on `CaseThreeChapter`. It should also confirm that nothing happens when a different screen is showing.